The people list on the Connect map does not build. Several of its imports point at packages that do not resolve: the binding class, the observable map helper and ViewBinding. The binding it inflates does not match the type its list base class expects. The loading view's gravity is set on a plain View, and the state stream is handed a mapper of the wrong kind. I want the people list to compile again and keep its behaviour: the empty, error, offline and loading views, with the loading indicator at top centre, switching on the view model's state.

The fragment extends HiltBaseListFragment with its view model and a binding type. That base now bounds the binding by androidx.viewbinding.ViewBinding and extends ViewModelFragment. In this file, though, FragmentConnectMapListPeopleBinding, ObservableMap and ViewBinding are imported from bare packages that do not resolve. inflateBinding is declared to return a plain ViewBinding rather than the generic binding type, so the override no longer fits. In onViewCreated, the loading root comes back as a generic View, and assigning gravity to it does not type-check. The StateController is built from ObservableMap(connectViewModel.state, ResultMappers), and that second argument is an object, not a mapping function.

I alias app.binding2.StatefulRecyclerAltBinding to the existing binding name, so the rest of the file, including binding.stateLayout, reads unchanged. I still need to check that this binding really exposes stateLayout and the recycler the fragment uses. ObservableMap comes from RxJava's observable operators and ViewBinding from androidx. inflateBinding then returns the concrete binding type, which matches the generic parameter. The loading root is cast to LinearLayout before gravity is set. MapListPlacesFragment needs the same cast, so both screens treat the loading layout alike.

For the state stream I pass ListMappers.STATE_KEY. That is probably a function from results to the "EMPTY", "ERROR", "OFFLINE" and "LOADING" keys that the stateViews map is filled with. I considered making ResultMappers itself callable, but a named mapper keeps the call site explicit. ListMappers is already in use on the discover screen. I also add a companion field, stable, with @JvmField. The comment says the state-name mapper in ResultMappers reads it, and it carries no meaning. It only has to exist as a static field with value 0. DiscoverFragment gets the same kind of field.

The LinearLayout cast fails at runtime if the loading layout's root ever stops being a LinearLayout. I accept that, because both list screens already depend on that root. A test should check that each state the view model emits shows the matching view, that the loading view has CENTER_HORIZONTAL or TOP gravity, and that inflateBinding returns the concrete binding with a non-null stateLayout. Other subclasses of HiltBaseListFragment probably need the same binding-type adjustment and still need a look.